In the doctor search repository, the code that parses provider items and categories from a search response uses misleading and misspelled local names. These include `googleitem`, `gooledescriptor`, `pricee`, `categorie`, `obj` and `parentcat`. They suggest a Google origin that has nothing to do with doctor search, and they make it hard to tell the child category apart from its parent when reading or reviewing this parsing logic. Please rename these locals so the names describe what each holds. The parsing behaviour and the results it produces must stay exactly as they are.

For each item object, the parsing block currently builds a `DoctorSearchResultItemClass`. It sets the id, category_id and fulfillment_id, then attaches a `DoctorSearchResultPriceClass`. That price gets currency and value, and also maximum_value when the JSON has that key. The block then builds a `DoctorSearchResultDescriptorClass` from code, images, long_desc, short_desc and name. Each accumulated entry whose doctor id matches the provider is copied with this item set on it. After that, the code scans the provider's categories for the one whose id equals `category_idSTR` and records its `parent_category_id`. A second scan finds that parent. The code then builds a list holding the child category and/or the parent category.

Nothing here is functionally wrong. The problem is that the names hide what the values are. `googleitem` and `gooledescriptor` look copied from unrelated code, and one is even misspelled. `pricee` and `categorie` are typos that differ by one letter from real words, which makes them easy to misread. `obj` and `parentcat` say nothing about role. The child/parent distinction matters most in the category section, because one branch only reads short_desc and long_desc when the parent is null. With names like `categorie` and `parentcat` that logic is hard to follow.

I'll keep this as a pure local rename. The new names are `searchItem`, `itemPrice`, `itemDescriptor`, `childCategoryJson`, `categoryJson` and `parentCategoryJson`. The `Json` suffix on the category variables separates the raw `JSONObject`s from the `childCategory` and `parentCategory` model objects that are already built from them. I considered also restructuring, for example pulling the item or category parsing into helper methods. The nested loops invite that. But extraction would change the control flow around `category_idSTR` and `parent_category_id`, which carry state across iterations, and that is a riskier change than this task calls for. The same goes for the snake_case locals like `category_id`, `long_desc` and `fulfillment_id`. They mirror the JSON keys and setters, so I'll leave them.

There are edge cases in the rename itself. `code` is declared inside the item loop and again inside the category descriptor block. Those live in separate scopes, and I'm not touching either. The new names must not shadow or collide with anything already in scope in this method. That includes `childCategory`, `parentCategory` and `descriptorJson`, and probably fields of the class too, so I need to check `searchItem` and `itemPrice` against the surrounding method. The `doctorSearchResult.setItem(...)` call inside the matching loop still refers to the item variable, so it has to pick up the new name. The loop variable `object` in the parent search stays as is.

Since every reference is a local, nothing outside this method should need to change. I'll still compile to confirm that no stray use of an old name remains, especially in the descriptor branches where `parentcat` is checked for null.

For tests, the useful guarantee is that parsing output is identical. A test should feed a search response with one provider and items that have and lack `maximum_value`. It should check that each matching result gets the item with the right id, category, price and descriptor. It should cover a category that has a resolvable parent, giving two entries with the child's short/long description omitted. It should also cover one whose parent is absent, giving only the child with full descriptions, and the case where neither is found, giving an empty list.